The track-info helpers in the radio activities carry numeric names like access$3100, access$5200 and access$5000, which say nothing about their purpose. Give them descriptive names across all the station activities, with call sites following, and keep behaviour unchanged so the callbacks read clearly.

Right now Radio81989 has three static helpers with opaque names. access$3100 forwards to showTrackInfo. access$5200 nulls infoTask and trackInfoItem to end a lookup. access$5000 sets trackInfoScrollY back to 0. The Runnable in Radio81989$17 calls two of them by those numbers, so anyone reading it has to jump to each body to learn what it does. I'll rename them to showStreamInfo, clearTrackInfoLookup and resetTrackInfoScroll. I'm keeping them as static helpers that take the activity as an argument, not converting them to instance methods, so the external callers only need the name swapped.

The same trio exists in the other Radio* and Shoutcastradio_* activities. Their field names differ (currentTask, pendingItem and so on), and Radio69199 forwards to showStreamTrackInfo. Using identical new names everywhere keeps the callbacks uniform. access$5400 keeps its name because the javadoc notes it has nothing left to do here. Every caller, including Radio81989$17 and probably the other callback classes, has to be updated in the same change, or compilation breaks. No behaviour changes, so the existing track-info dialog flow is what a test should pin down: lookup state cleared, scroll reset to 0, dialog 2 shown.